The login select screen's initView still wraps every findViewById lookup in an explicit cast to RelativeLayout, ImageView or RecyclerView. These casts are redundant noise that lint flags. The view setup should read cleanly, with the same behaviour and the same views bound.

In initView, GPLoginSelectActivity binds four fields, gpRlRoot, gpIvBack, gpIvClose and gpRvLogin, through findViewById with a cast in front of each call. findViewById is probably the generic form that infers its return type from the assignment target, so each cast repeats what the field's declared type already states. That makes the casts redundant, not wrong. I will drop all four and keep the same ids and the same fields. Nothing about which view lands in which field changes.

The one thing to check is that GPBaseActivity does not shadow findViewById with a non-generic method returning View, because then removing the casts would not compile. The build is the real test here. After that, a quick run of the login select screen should confirm that root, back, close and the recycler still bind. This fits the same kind of tidy-up going on elsewhere, such as removing redundant locals in the interceptor and the pay plugin manager.